The shop-server tests can drive the app only through whole screens. There is no simple way to ask a presenter something directly and see what it reports back to its view. Presenter behaviour, such as how ProductUpdatePresenter handles a reply from the test server, should be checkable in a unit-style test. That needs a shared helper in the test base that records what the view is told and waits a bounded time for the answer.

ShopAppTest currently offers setup and a way to reach MainActivity through the runner, so every check goes through activities. For presenter-level checks I want a static helper in the base class. It takes a view interface type and a callback that issues the request against a view. I build the view as a java.lang.reflect.Proxy whose handler appends each call as the method name plus Arrays.toString of its arguments, then returns null. Recording strings keeps assertions short and avoids hand-writing a fake for every contract interface. Returning null is fine as long as the view methods are void, and a view contract's callbacks probably are.

The reply arrives asynchronously, and callbacks are likely posted to the main looper. So I poll up to 50 times, idling the main looper 100 ms at a time and sleeping 20 ms so background network threads can progress. I stop as soon as anything is recorded. If nothing arrives in time, the empty list tells the test that the presenter said nothing. The polling only covers the first call, so the helper captures one reply rather than a stream. Tests such as ProductUpdateTest can then import the contract and presenter and assert on the exact call that comes back.